Every call site that puts up the busy spinner while a cloud request is in flight calls a method named as if a transfer had succeeded. Readers take these calls for success handling, which is confusing and error-prone. The method's name should say what it does: show a loading dialog.

In AccountMineActivity, once logout, mobile-VC or email-VC requests return a positive request id, the code calls onTransferSucceeded with null or an empty string, and the reply arrives later in appEventHandler. So the call only shows a loading indicator, and its parameter is even called errorMsg in TransferView. The same pattern repeats across many activities, BaseFragment.showLoading, the Kotlin BaseVMActivity observer and ServiceTransferBaseActivity's override. I could add a second, well-named method and leave the old one in place. That would leave two entry points that can drift apart, so I'm renaming it everywhere to showLoadingDialog(String msg). That pairs with the existing hideLoadingDialog.

This is a pure rename. Every caller, the TransferView interface, the override in ServiceTransferBaseActivity, and the fake view in TransferPresenterImplTest must move together, or compilation breaks. The BaseActivity definition also needs renaming. Behaviour should not change: null and "" arguments pass through as before. The test should still record "sent" when the presenter asks the view to show loading.